The score-card data model is hard to read and easy to misuse because its names are inconsistent. Setters on the score holder don't match their getters; setFirstInningBatsmenClassData, for example, pairs with getFirstInningBatsmenData. List fields carry stray doubled suffixes like "Classs" and "ClassClass". Bowler and fall-of-wicket id fields end in "Id_Id". The striker/non-striker bowler fields misspell "bowler" as "bolwer". I want the names in the score-card model and the activities that fill it made consistent and correctly spelled, so getters and setters pair by name. Parsing and display behaviour must stay exactly the same.

ScoreCardActivity parses the match JSON into a score holder object. For players, each innings' batsmen, bowlers and fall of wickets it builds an ArrayList and hands it to the holder. The setters it calls are setPlayersClassClassData, setFirstInningBatsmenClassData, setFirstInningBowlerClassData, setFirstInningFallWClasss, and their second-innings counterparts. The getters don't mirror these names; the player lookup, for instance, reads back through getPlayersData. The holder class even has a doc comment warning that setter names differ from their getters and telling readers to match them by the field they touch. That comment is a workaround for a naming problem, not a fix.

Later, when the activity swaps in fresh lists after a poll, it reads public fields directly: array_FirstInningBowlerClasss, array_FirstInningFallWClasss, array_SecondInningBowlerClasss, array_SecondInningFallWClasss. These sit next to the activity's own fields, which are spelled with a single "Class", so the two are easy to confuse. The per-row model classes have first_inning_bowlerId_Id, first_inning_outBatsmanId_Id and the second-innings equivalents. These are assigned from "bowlerId"/"outBatsmanId" and passed to GetPlayerName along with getPlayersData() to resolve a name.

I'll rename everything to one pattern. Each setter becomes the exact twin of its getter: setPlayersData, setFirstInningBatsmenData, setFirstInningBowlerData, setFirstInningFallWData, setSecondInningBatsmenData, setSecondInningBowlerData, setSecondInningFallWData. Each list field drops the duplicated suffix, so it reads array_XClass. The id fields become first_inning_bowler_Id, first_inning_outBatsman_Id and the second-innings versions, so they line up with the neighbouring _Name fields. The "bolwer" typo becomes "bowler" on the striker and non-striker fields. Once the names pair up, the apologetic doc comment about mismatched setters can go.

I'm not going to keep deprecated aliases under the old names. Everything is public fields and plain setters used inside the app, so two names for the same thing would just preserve the confusion. I also won't wrap the fields behind accessors here. The activity's direct field reads in the poll-swap code are a separate design issue, and changing them would mix a behavioural refactor into a pure rename.

Other call sites have to move with this. MatchCommentaryActivity writes the striker and non-striker bowler fields, so it needs the "bowler" spelling. Its local bat_team_sort_name and bowl_team_sort_name read better as "short" while I'm there. Any adapter that reads the bowler or fall-of-wicket row fields, or the old list fields, probably needs updating too, and I still need to search the project for every old identifier. The compiler will catch any reference I miss.

Behaviour must not change. Each setter still stores the caller's reference, not a copy. The lists stay null until set. The clear-then-reassign swap in the poll handler is untouched, as is the empty-string fallback when "bowlerId" or "outBatsmanId" is missing. A test should parse a sample score-card payload and check three things. Bowler and dismissed-batsman names must resolve through the player list exactly as before. An id that is absent must leave the field as an empty string. Each getter must return the very list instance passed to its matching setter.